When a fragment's view is created while its host Activity is already finishing, the base fragment still runs its event binding and data loading. This can start requests and touch UI for a screen that is going away, which may cause crashes or wasted work. Fragments of a finishing Activity should skip that setup.

Right now onViewCreated sets viewCreated to true and then calls bindEventListener() and initData() every time, no matter what state the host Activity is in. If the Activity is finishing when the fragment's view appears, subclasses still register listeners and start loading data. The results then land on a dying screen or touch a context that is no longer usable. I want a guard after viewCreated is set that returns early when the Activity is invalid, using the existing IntentUtils.isActivityInvalid(this). That keeps the check consistent with other places that probably use the same helper, rather than inlining getActivity() and isFinishing() checks here. I still need to look at what that helper treats as invalid, for example a null activity or a destroyed one. The class doc comment needs updating to say setup is skipped in this case.

Setting viewCreated before the guard keeps that flag accurate, since the view does exist. Detaching the binder when the view goes away still works as before. I should also check whether subclasses rely on initData having run, for example in onResume or when visibility changes, because after the early return it will not have. A test should confirm that a fragment added to a finishing Activity never calls bindEventListener or initData, and that the normal path still calls both.